The office filter popup's task grid always behaves as multi-select. The adapter's constructor and setMultiSelect() accept a multiSelect flag but ignore it. In single-select mode, tapping a new task should replace the previous selection instead of adding to it.

Right now BenchAdapter takes a multiSelect argument in its constructor, and setMultiSelect has an empty body, so the flag goes nowhere. The click handler in OfficeFilterPopup removes the tapped task's value if selectedValues already holds it, and otherwise appends it. Several values therefore pile up no matter what the caller asked for. I'll store the flag in a field, set it from both the constructor and the setter, and expose isMultiSelect(). The click handler can then clear selectedValues before adding when multi-select is off. The adapter only renders selection, and the popup owns the list, so I'm keeping the decision in the popup rather than moving selection logic into the adapter.

Edge cases: tapping the selected item in single mode still deselects it and leaves nothing selected. Tasks sharing a value still toggle together. A test should cover both modes: in single mode, tapping A then B leaves only B's value; in multi mode, both remain. Callers that pass the flag probably deserve a check to confirm they pass what they intend.